When nobody is signed in, tapping Send Feedback on the settings screen with some text typed fails instead of telling the user what to do. The app should show "Please log in to continue" and send nothing, the same way the favourites screen asks a logged-out user to log in.

In setupFeedbackSection the current FirebaseUser is read once, when the screen is built, and captured by the click listener. Later the listener calls currentUser.getUid() with no null check. So if nobody is signed in, a tap with non-empty feedback dereferences null. And if the user signs in or out after the fragment is created, the listener still holds the old value. My fix is to read FirebaseAuth.getInstance().getCurrentUser() inside the listener, after the empty-text check, and to show the "Please log in to continue" toast and return when it is null. A null check on the captured value alone would stop the crash but would keep the stale user. I'll also add a failure listener on the outer database call so that path shows "Failed to send feedback" too.

In StartTest's logged-out flow I'll add a SettingsFragment to the host. The test types "Lovely app" into feedbackInput, clicks sendFeedbackBtn, and asserts through ShadowToast that the latest toast is the login message.